The toast helper keeps one shared Toast, and its duration is fixed by whichever method creates it first. If a short toast is shown first, every later "long" toast is also short, and the reverse also happens. Each method should show its message for the duration it promises, short or long, whatever was shown before. Then callers get predictable timing.

ToastUtils holds a single static `toast`. The first call creates it with `Toast.makeText`, passing that method's duration. Every later call only runs `setText` on the existing instance before setting gravity and showing it. So the duration set at creation stays for good. The comment above `show` even says this: whichever method creates the toast first sets short or long for all later calls. The method that passes `Toast.LENGTH_LONG` therefore shows a short toast whenever a short method ran first.

I'm keeping the shared instance, because it lets new text replace what is on screen instead of queueing. The fix is that each reuse branch also calls `setDuration` with the method's own constant: `LENGTH_SHORT` in the two short methods and `LENGTH_LONG` in the long one. The create branch already passes the right value, so it stays as is. Whichever branch runs, the duration then matches the method. I'll rewrite the comment so it no longer describes the first-caller behaviour. A test should call the long method after a short one, and the reverse, and check the shared toast's duration each time.